The layer settings sheet misbehaves when it is reused. After showing one GIF layer and then another, the GIF settings block appears twice, and the duplicate belongs to the earlier layer. Dragging the X parallax slider when no layer is attached can also crash the editor. Each time the sheet shows a layer, it should display exactly one set of GIF settings, only for a GIF layer, and the X slider should never crash.

The sheet's binding code fills the parallax seek bars from configItem. It then checks whether the item is a GifItem. If it is, it inflates base_botoom_gif_cfg_layout into config_parent. Otherwise it finds gif_cfg_container and removes it. The gap is the GIF-to-GIF case: nothing removes the container left from the previous bind, so a second one is inflated beside it. Lookups by id then probably hit the first, stale block, and its watchers still write into the old GifItem. The fix is to remove any existing gif_cfg_container unconditionally before the type check, then inflate fresh only for a GifItem. Trying to reuse the existing block would mean rebinding every field and unhooking the old GifSpeedWatcher/GifRepeatWatcher. Starting clean each time is simpler and drops the stale listeners along with their views. The null check on cfgView still covers the first bind.

Separately, the X seek bar's onProgressChanged writes configItem.parallaxOffsetX without checking for null. Progress changes can arrive when no item is attached, so that write needs a null guard. The Y and Z listeners may need the same guard; I should check them too. A test should bind two GifItems in a row and assert that exactly one gif_cfg_container exists, bound to the second item. It should also bind a GifItem then a non-GIF item and assert that none remains, and move the X bar with a null item without a crash.